ExtractColorUtils has functions that store a result in a local variable and then return that variable on the next line. This adds noise and draws lint warnings. The functions should return the computed value directly, and what they return must not change.

Two functions in ExtractColorUtils follow the same pattern. The bitmap-cropping function calls extractColors on partBitmap, falling back to bitmap when the crop failed and returned null. It puts the result in a typed local named results, then returns it. extractColors builds an ExtractColorResult from the first two entries of backgroundColor, puts it in extractColorResult, and returns that. Neither local is read again or changed, so each one only adds a line. The fix is to return the expression directly in both places. I keep the elvis fallback exactly as it is, so the null-crop path still falls back to the full bitmap.

The same cleanup is worth doing in the sibling utilities. In BlurWallpaperUtil, getBlurWallpaperListFromDb can return the DAO query result directly. In PreprocessWallpaperUtil, the temporary bitmap2 can be folded into blurBitmap, keeping the explicit Bitmap type. Behaviour does not change, so no new test is needed. Existing color-extraction results should stay identical.